The app's Robolectric tests share their helpers badly. Row counting, pulling to refresh, tapping items and reading ids are imported from another test class, BasePageRequestActivityTest. The painter-page opener lives inside PaintInfoActTest. Some tests also keep their own copies of small helpers, such as reading a work's id or clicking a scroll-indicator tab by walking the view tree. The result is duplication and odd dependencies between test classes. The shared helpers should live in the common test base, so any test can reach them directly, and each test should read as intent rather than view plumbing.

Today PaintInfoActTest statically imports count, ids, pull and tapItem from BasePageRequestActivityTest, and it defines a public static open(String) that starts PaintInfoAct with an "artid" extra. That helper then waits until tv_paint_fans has text and gv_paint_work has at least one item. Being public, it is probably called from other test classes as well, which ties them to this one. PortraitFragTest and HomePageGroupActTest each keep a private id(AdapterView, int) that casts adapter items to WorksBean.ResultBean. They also click tabs through ym_scrollIndicatorView's nested children by hand.

I am moving the shared helpers into AppTest, which every test already extends, so inherited static methods replace the cross-test imports. The painter opener moves there under the name paintInfo, and I leave its body as is: the same intent and the same wait on fans text and a non-empty works grid. The name is clearer than open once it sits in a base used by every screen. In PaintInfoActTest I drop the four static imports and the local open, then switch painterPage, followAndUnfollow and guestFollowAsksLogin to paintInfo with their "2", "2" and "4" ids. AppTest also gains tab, sheet and the row and text helpers, and PainterBase shrinks accordingly.

Other callers of PaintInfoActTest.open, if any, have to switch to paintInfo, and I still need to check for those. Whatever remains of BasePageRequestActivityTest's static helpers needs a look too. If those helpers stay there, two copies will drift apart. No test behaviour should change. The existing assertions carry over unchanged: the painter title, the description, the follow toggle toasts and the guest redirect to LoginAct. They should still pass after the move, which is what confirms the refactor.